The parameter names in the stories DAO implementation are misleading. deleteRetailerByServerId takes its retailer id in a parameter called deaTime. delete calls its story id itemID. deleteStoriesByDeaTime and getDeadStories spell their cutoff as deaTime, and the comments copy that spelling. Anyone reading or debugging these methods has to work out what each argument really holds. The names should say what each value is: a cutoff time, a retailer's server id, or a story id. They should also agree with the StoriesDao interface, which already names the retailer parameter retailerServerId. The queries and their behaviour must not change.

Each of these methods takes a primitive, binds it at index 1 of a compiled statement or RoomSQLiteQuery, and runs it. deleteStoriesByDeaTime and getDeadStories both test against the `deadline < ?` condition, which is strict, so for the same cutoff the query lists exactly the rows the delete removes. The trouble is only in the names. deleteRetailerByServerId binds an int it calls deaTime, which looks like a leftover copied from the time-based delete just above it. The interface already declares that method's parameter as retailerServerId, so the two disagree.

The fix is to rename the parameters and nothing else: deadTime for the two cutoff methods, retailerServerId for the retailer delete, and storyId for delete(int). I thought about also fixing the "Dea" in the method name deleteStoriesByDeaTime and the field __preparedStmtOfDeleteStoriesByDeaTime. Renaming a method would touch the interface and every caller, so I'm leaving method names alone. A parameter name in Java belongs to the method body only, so renaming it changes no signature and no caller. The interface is getting the same kind of cleanup. Its two retailer-story queries change their userPhone parameter to retailerServerId, which should be checked against what callers actually pass. UserDao_Impl's insert and update get a clearer name than vararg.

The comments in deleteStoriesByDeaTime name the parameter, so they need the new spelling too. That includes the worked example where, with a cutoff of 1000, a story with deadline 999 is deleted and one with deadline 1000 stays. Each renamed parameter has to be changed at its bindLong call as well, or the method won't compile. That makes it hard to miss one. The acquire and release of the shared statements and the transaction handling stay exactly as they are.

No behaviour changes, so tests only need to confirm that things still work. I'd pin down the boundary: with a cutoff of 1000, getDeadStories returns the deadline-999 story and not the deadline-1000 one, and deleteStoriesByDeaTime removes exactly that set. I'd also check that deleteRetailerByServerId removes only the retailer with the given server id, and that delete removes only the matching story.